Tidy up the Robolectric test helpers. The shared test base class has a `shadow(MediaPlayer)` wrapper that only forwards to Robolectric's own `shadowOf`. That gives the test suite two names for the same thing, and a reader has to look up the wrapper to see that. The tests should use the standard `shadowOf` directly, so they read like ordinary Robolectric code and carry less local helper surface.

Right now `AppTest` defines a static `shadow(MediaPlayer)` that returns `shadowOf(player)` and does nothing else. `GamesFragmentTest` calls it to read `getSourceResId()` and `getState()` on the players behind the pads, checking for example `State.END` after a one-shot sample and `State.STOPPED` after a second long press on a looping one. `TopRatedFragmentTest` uses it the same way for `getDataSource()` and state checks. I am deleting the wrapper from `AppTest` rather than keeping it as an alias. Keeping it would leave the duplicate name in place, and `AppTest` already calls `shadowOf` itself in `topDrawable`, so the base class plainly depends on Robolectric's shadows anyway.

Once the helper is gone, every call site has to switch over. In `GamesFragmentTest` that means adding the static import of `org.robolectric.Shadows.shadowOf` and replacing the `shadow(...)` calls in the click and long-click pad tests. I probably also need to check whether `AppTest` still needs its `ShadowMediaPlayer` import now that the wrapper's return type is gone. While I'm in `TopRatedFragmentTest`, I'm trimming `load` to always answer `RESULT_OK` with a path. The call site I'm editing there already passes `RESULT_OK` and a real path, but I should look through the rest of that file for any other callers before narrowing the signature. No behaviour changes, so the existing assertions must pass exactly as before. That pass is the whole test of this refactor.